On the deal screen, after one successful redeem, a second redeem that fails should say so and leave the first code on the ticket. "Send by mail" should then still send that code, not break or send something else. The user must always be able to mail the code they can see.

Right now the send-by-mail handler in DealViewActivity builds the body from `redeem.getCode()`. The ticket itself shows the code in `R.dealActivity.ticketCode`. Those two can drift apart. A later `getRedeem` that fails probably still touches the `redeem` field, while the ticket keeps showing the earlier code. The mail then sends the wrong code or falls over. I could guard `getRedeem` so it never overwrites `redeem` on failure. But I'd rather take the code straight from the ticket's text view: only a successful redeem sets it, and then the mail always matches what the user sees. DealNotificationViewActivity has the same handler and gets the same fix. I should check what an empty ticket sends before any redeem.

The test turns Facebook off, opens JOES's deal and redeems once. It then sets deal "7"'s `_listing` to "99" so the promotion's refresh comes back empty, and redeems again. It pins three things. The toast is `msg_get_redeem_fail`. The ticket still reads `text_deal_getyourcode` with "7-1001". The chooser's EXTRA_TEXT is "My redeem code is: 7-1001".